The app-utility class is out of step with where the in-app WebView screen now lives. It also calls that screen and a string check through awkward Kotlin-interop forms. It needs to compile against the screen's current package and use plain, readable calls. Opening a link in-app and previewing local paths must keep working as before.

The class imports WebViewActivity from the ui.mvvm.common package. The screen it points to now lives under mvp.mvvm.common, so this import has to follow it. In the in-app branch of the link opener it reaches the screen through Companion.start$default with explicit default-mask arguments (null, 4, null). The preview method tests its path with StringsKt.startsWith$default(url, "http", false, 2, null). Both are unclear, hard-to-read call forms. I replace the first with WebViewActivity.companion.start(context, url) and the second with Java's url.startsWith("http").

The string swap keeps behaviour the same. The old call passed ignoreCase false, so matching was already case-sensitive, and "https" still starts with "http". Anything else is still turned into a file: URI. For the start call, the screen's companion probably needs to expose a field named companion and a two-argument start overload, so that still needs a check. A test should confirm that http and https URLs, and plain file paths, still open as before.